The database helper keeps its files, including the backup, under a folder on external storage, which needs shared-storage access and may not be where the app's databases actually live. It should use the app's own database directory. Also, when restoring from a backup fails partway, restore() still behaves as if it succeeded; it should report failure.

Right now the constructor builds _DB_PATH from Environment.getExternalStorageDirectory() plus the package name and "/databases/". The helper, though, is a SQLiteOpenHelper constructed with just dbName, so it probably opens the database in the app's private database directory, not that external folder. The existence checks, the copy and the backup file (_DB_BAK_NAME) then point somewhere else. That folder also depends on external storage being present and writable. I want _DB_PATH to come from context.getDatabasePath(dbName).getParent(). getParent() returns the path without a trailing separator, so I append "/" to match how the path is joined elsewhere. Once nothing else uses Environment, its import can go.

In restore(), an IOException from copyDataBase is printed and then swallowed, and the code carries on to the flag handling as if the copy worked. I return false from the catch block so callers see the failure. The flag is then left as it was instead of being cleared, so a later call can retry. I reword the Javadoc to say this. A test should check that _DB_PATH matches the parent of getDatabasePath(dbName), and that restore() returns false when the copy throws.